When the counter settings dialog, the share dialog or the text/number input dialog is closed without pressing its OK button, whether through the negative button, the back key or a tap outside, the code that opened it keeps waiting for a result that never comes. Closing any of these dialogs that way should end the wait with no result, so callers can carry on. Separately, saving the settings dialog with a step that is not a number, such as "1.2.3", currently crashes. It should instead keep the counter's existing step.

In ConfigDialogFragment, showAsSuspendable shows the dialog, subscribes a CounterResumeConsumer to resultSubject2 and suspends on a SafeContinuation. The only thing that ever pushes to resultSubject2 is the positive button, which sends onNext with the model built by collectModelFromInputs. The negative button has a null listener. onCancel only reaches the base class's subject, which this method never registers on, as the field's own comment admits. So after a negative press or a cancel nothing resumes the continuation, and the caller's coroutine hangs. ShareDialogFragment has the same shape with resultSubject4. InputTextDialogFragment uses a SingleSubject, which cannot finish without a value.

I want "closed without a result" to be an explicit signal on the same subject that already carries the result. The negative button calls onComplete on it. An onCancel override calls super and then onComplete. In showAsSuspendable, a doOnComplete in front of the existing consumer resumes the continuation with null. I could instead also listen on the base subject, but then the wait would depend on two streams, and the negative button would still need its own handling. One subject per dialog, with a value or an empty completion, is easier to follow. For InputTextDialogFragment this means switching from SingleSubject to MaybeSubject, since a Maybe is exactly a value or an empty completion. That way its suspend function, which already returns String?, can resume with null.

On edge cases: a negative press dismisses the dialog without going through onCancel, so the two completion paths should not normally both fire. Even if they did, a completed PublishSubject or MaybeSubject ignores a second onComplete, so doOnComplete runs once and SafeContinuation is not resumed twice. The positive path only sends onNext and never completes, so a real result is not followed by a null. Callers of ConfigDialogFragment and ShareDialogFragment now get null where they used to hang. How each one treats that still needs a look, though a cancelled dialog probably should just do nothing.

For the step field, Double.parseDouble throws NumberFormatException on text like "1.2.3", which crashes on save. The alternatives are validating the field and blocking the button, or rejecting the whole save. Keeping the rest of the edit and falling back to counterModel.getStep() is the smallest change and loses nothing the user typed elsewhere. Values like "1e3" still parse to 1000.0, and I'll keep the comment saying so. I'll also update the class and field comments to describe the empty completion.

Tests should pin down two things. The first is that for each of the three dialogs, both a negative press and a cancel end the suspended wait with null rather than leaving it pending. Launching showAsSuspendable on the main dispatcher, idling, closing the dialog and checking that the result went from a sentinel to null covers this. The second is that entering "1.2.3" as the step and pressing OK leaves the stored step at its previous value, for example 2.5, instead of crashing.